The phone number field on the password login screen does not reliably take focus, and the keyboard does not reliably open, when the entrance animation finishes. The focus-and-keyboard step should run once each time the entrance animation completes normally, and never after a cancelled run. That way the user can start typing their number as soon as the screen settles.

Right now the view reuses `animator`, an `AnimatorSet` that is probably built only the first time, since it is assigned inside a block. Then, on every run, it calls `removeAllListeners()`, calls `start()`, and only afterwards attaches a fresh `AnimatorListener`. Attaching after `start()` is the problem. The new listener misses `onAnimationStart`, and if the set finishes during `start()` (for example with zero durations), it misses `onAnimationEnd` too, so focus and keyboard never happen. The `cancelled` flag is meant to be reset in `onAnimationStart`, which the late listener never receives. Stripping every listener on each call would also silently drop any other listener on the set.

I'll attach the listener once, when the `AnimatorSet` is built, right after `playTogether(animatorList)`. It is then registered before every `start()`, sees every start/cancel/end, and stays on the reused set without stacking duplicates. That makes `removeAllListeners()` and the post-start `addListener` unnecessary. The `cancelled` guard now works across reuse: a cancel marks it, and the next `onAnimationStart` clears it. The `context as PasswordLoginActivity` cast stays as it is. A test should check that a normal end focuses `viewPhoneNumberInput` and shows the keyboard exactly once. It should also check that a cancelled run does neither, and that a restart after a cancel shows the keyboard again.